The wallpaper list's item click listener is out of step with the helpers it relies on. Tapping a saved wallpaper (water ripple, video, gradient, bezier clock, hypno clock, particle, the three Xperia styles, space) calls setter, save and service-check methods under names the helper classes do not use consistently, so the calls do not line up with the current helper API. The listener should use the helpers' current names while keeping the same behaviour: the same file-existence checks, the same saved settings, and the same live wallpaper service started for each type.

The listener branches on wallpaperitem.type. For the water ripple type it needs two files and only acts when both exist. For video it checks whether VideoWallpaperService is already running. If it is not, it saves the video path and the value in set2, then opens the wallpaper chooser and returns. If it is running, it falls through to a preview. The remaining types other than gradient each resolve a path through WallpaperFileHelper, check that the file exists, store the path or config under a type-specific key, and start the matching service class.

The trouble is the vocabulary. These calls use names like setWaterRipple, startWallpaper, setPath, setHypnoPath, setSpacePath and VideoWallpaperHelper.isServiceRunning. The helper side now probably speaks in terms of setLiveWallpaper, saveXxxPath and setWaterRippleWallpaper, with the running check living on WallpaperSetter as isLiveWallpaperRunning. The video helper probably exposes saveVideoName, and the service object exposes setToWallpaper rather than chooseWallpaper. I expect nothing else needs editing, but before compiling I still need to check that each target method exists with the same parameter order: activity first, then the path or class.

I could keep old-named aliases in WallpaperSetter and leave this file alone. I'd rather not. That keeps two names for each operation, and "set" would still mean both "persist a path" and "apply a wallpaper". The new names separate those two roles: save… persists, setLiveWallpaper applies. That is clearer to read at each branch, where one line stores and the next starts the service.

The branch semantics must stay exactly as they are. Bezier and hypno check the resolved path directly, while particle and the three Xperia types check WallpaperFileHelper.DIR plus File.separator plus the path. That difference stays untouched. The space branch checks the first path but stores getDataPath(), and that stays too, now passed to saveSpaceConfig. The gradient branch needs no file and goes straight to setLiveWallpaper with GradientWallpaperService. In the video branch the early return after setToWallpaper remains, and the preview path with its header-offset index is not affected.

Two renames carry more risk than the others. The first is saveVideoData becoming saveVideoName. The service reads set2 back when it starts, so the new method has to write to the same key the service reads, or the video wallpaper starts with no data. The second is the running check moving from VideoWallpaperHelper to WallpaperSetter. It must still compare against VideoWallpaperService.class.getName() the same way. If it answered differently, users would get a preview when they expected the chooser, or the reverse. I also need to confirm that setToWallpaper opens the same chooser flow that chooseWallpaper did.

A test should pin the routing down per type. Each type with its file present should reach the expected service class through setLiveWallpaper, after its path has been saved. A missing file should produce no call at all, and water ripple with only one of its two files present should do nothing. For video, with the service not running, the test should see the path and name saved before setToWallpaper is invoked, and no preview. With the service running, the preview path should be taken and nothing saved.